The yearly-fortune detail page builds one page per year position, but its fragment does not hook into the normal Fragment lifecycle. Its setup, view-building and save-state methods carry unclear short names rather than the framework's own, and many calls on the palace chart view and its helpers use names that no longer line up with those classes. As a result the page probably neither builds nor fills in. Each page should read its position, load the year's chart from its activity, and show the palace chart, the side summary and the formatted analysis text.

The fragment extends ElreVanBaseComponent and overrides methods called Z0, y1, T0, v1 and d1. It also calls h2, V(), Q(), r0() and x0() for what are clearly argument setting, argument reading, the host activity, resources and string lookup. Those names are unclear and do not match the Fragment API that the surrounding code uses elsewhere. If the base class is a standard Fragment, these overrides are either compile errors or methods the framework never calls. Either way, position is never read from the arguments, gongItems and chart stay unset, and onViewCreated never fills liunian_contain. ElreVanBaseComponent still needs a look to confirm what it extends, but its sibling LiuNianDetailFragment2016 is moving to the standard names in the same way, which points strongly to that.

My plan is to map each one onto its real counterpart: setArguments, onCreate, getArguments, getActivity, getResources, onViewCreated, onActivityCreated, onSaveInstanceState, onCreateView and getString. The bodies stay as they are. onActivityCreated and onSaveInstanceState only call super, and onCreateView still inflates the container layout with a null root. I could remove the empty overrides, but keeping them matches the sibling fragment and keeps this change purely about names.

The second half concerns the DecadePalaceView calls. setChart, setFocusBgColor, setDizhiColor, setDizhiTextColor, setMainStarTopColor and setMainStarMidColor should become bindChart, setGongFocusBgColor, setShiErDiZhiColor, setDiZhiTextColor, setZhuXingTopFontColor and setZhuXingMidFontColor. The 2016 fragment already calls bindChart, so that name is settled. The other setters need checking against DecadePalaceView itself. I will not add aliases there, because two names for one setter would be worse than fixing the callers. The title styling moves from SpanUtils.styledText to MingPanAnalysisFragment.makeStyledText, which needs the same check on its signature (text, color, size).

appendFormatted depends on a text formatter reached through getInstance(Context) and format(String). That class has to exist in the package. A small singleton that wraps the text in a SpannableString and linkifies web URLs is enough, since the caller sets the link movement method. The replaceAll that turns a literal backslash-n into a real line break runs before formatting, and that order stays the same. A new dipToPx helper in AppInfoUtil and the loader renames in DailyYunChengActivity are part of the same cleanup, but they do not touch this fragment.

There are edge cases I should keep in mind without changing their behaviour here. onCreate casts getActivity() to LiuNianDetailActivity, so the fragment only works inside that activity. getArguments() is null unless the fragment is built through the static factory. The code that builds the side panel relies on items being non-empty, and it expects the opposite palace to have both a boshi star and a suiqian star, as the existing comments say. These are existing assumptions, and this change leaves them as they are.

A test should host the fragment in LiuNianDetailActivity through the factory with a given position, then drive it to the resumed state. It should check that onCreate ran, by confirming position matches the argument and chart is non-null. It should also check that liunian_contain holds an item whose title is titles[position], and that the side text includes the boshi and suiqian labels from getString. For the formatter, a string containing a literal backslash-n and a web address should come back with a real line break and a URL span.